Linking an e-wallet or bank account through the payment route service is broken. The web page it opens for these types does not get the right target URL or the hidden-toolbar theme. When the type is unknown and the app falls back to the Flutter payment method page, the extras it passes along are not turned into a plain map reliably. Both paths should work again, so users can finish adding a payment method from either page.

For "E_WALLET" and "BANK_ACCOUNT", the service reads "initialUrl" from the extras. If the value does not start with "http", it builds an absolute address from AppContainer's environment web host. It then calls buildWebPostcard with an Argument set up through `url` and `hideToolbar`. The fallback case, where result stays null, builds a FlutterRouteOptions for "/path/kyc/payment_method" and passes `extras.toMap()`. These helpers and field names no longer line up with what the web view reads. The web activity takes a serializable "arguments" whose fields are `loadURL` and `uiTheme`. I'll build the postcard directly: ARouter to "/path/default_web_view", `withSerializable("arguments", Argument(loadURL, uiTheme = "HIDE_NAVIGATION"))`. That avoids depending on a wrapper that may change again.

For relative URLs I'll use `AppEnv.getBaseUrl()` and strip one leading "/" from the path. This assumes the base URL ends with a slash, which I should confirm. Full "http" URLs pass through unchanged. For the Flutter extras, I'll write `keySet().associateWith { extras.get(it) }` inline, so I no longer need the utils import. The AppContainer and buildWebPostcard imports go too. A test should drive the service with "E_WALLET" and a relative path such as "wallet/link". It should check that DefaultWebViewActivity starts with the given request code, that loadURL equals the backend base URL plus the path, and that uiTheme is "HIDE_NAVIGATION". With a null type, the opened Flutter page should be "/path/kyc/payment_method", and its "extra" should hold the bundle's values unchanged.